Equality checks in our model classes, such as `PowerBankOrdersResponse` and many action and state classes, go through a helper called `r_2.j` whose meaning is unclear. We want them to use the standard Kotlin runtime's null-safe equality instead, so `equals` reads plainly and behaves the same everywhere.

`PowerBankOrdersResponse.equals` first returns false when the other object fails its type check. It then compares the two `powerBanks` lists with `r_2.j`, imported from `firmware`. Other classes call what is probably the same helper as `eo.r_2.j`. The name says nothing, and the two import paths differ. Before swapping, I still need to confirm that both variants do plain null-safe equality: true when both are null, otherwise the first value's `equals` of the second. That is exactly what `Intrinsics.areEqual` does. Using that shared runtime call avoids keeping our own helper and matches what Kotlin-generated `equals` methods use.

I also have to confirm the Kotlin runtime is on the classpath for every module touched. I'll update the inline comment so it names the new call. The same swap applies across the other `equals` methods and `RidesListRoute.matches`. Tests should cover four cases for `PowerBankOrdersResponse`: equal lists, differing lists, one null list, and both lists null.